The menu-handling code in the game's main update loop picks and compares menu entries by bare integer positions, such as the cases of the statistics-screen switch, the cursor position restored when backing out of a screen, and the checks on which play-menu entry was fired. It is hard to tell which entry each number refers to, and easy to put the cursor on the wrong item when menus are reordered. I want these spots to refer to menu entries by meaningful names while behaving exactly as they do now, with every screen still returning to the same highlighted item.

Right now the input handling for several menu modes uses raw indices for `selectedMenuItem`. In the statistics screen, the `key_fire` switch has cases 0 to 3 that mean arcade statistics, story statistics, achievements and reset. When backing out of the about and credits screens with `key_fn2`, the cursor is set to 3 before returning to `GameDef.MODE_MAINMENU`. The options path that does not close with animation 5 sets it to 2. The play menu's back key sets it to 0. Its fire handler tests `selectedMenuItem == 1` for arcade, `== 0` for story and `== 3` for the high-score entry. Another screen's back key sets it to 1 before going to `GameDef.MODE_PLAY_MENU`.

The trouble is that the same small integers mean different things depending on which menu is active. 3 is "about" on the main menu, "high score" on the play menu and "reset" on the statistics menu. Nothing in the code ties a number to its item, so reading or reordering a menu means matching positions against whatever draws the item list. I want each use to carry its meaning, with one naming family per menu. The main menu gets MI_ABOUT, MI_OPTIONS and MI_PLAY_MODE. The play menu gets MI_STORY_MODE, MI_ARCADE_MODE and MI_HIGHSCORE. The statistics submenu gets a separate MIP_ prefix: MIP_STAT_ARCADE, MIP_STAT_STORY, MIP_ACHIEVEMENTS and MIP_RESET.

I am going with named integer constants rather than an enum or a larger rework of the menu state. `selectedMenuItem` is a plain int that is incremented, decremented and passed around elsewhere, and the statistics handler is a `switch` on it. Case labels need compile-time constants, so these have to be `static final int` values. The names are probably already declared in this class next to the drawing code. I still need to confirm that and check that each value equals the literal it replaces: MI_ABOUT is 3, MI_OPTIONS is 2, MI_PLAY_MODE is 0, MI_STORY_MODE is 0, MI_ARCADE_MODE is 1, MI_HIGHSCORE is 3, and the MIP_ set runs 0 to 3 in the order above. If any value is off by one, the cursor silently lands on the wrong entry or a fire press triggers the wrong action.

I am keeping the scope narrow on purpose. The `selectedMenuItem = 2` assignments inside the arcade and story statistics cases stay as they are. That 2 is the cursor position for whatever menu comes next, and I don't want to guess which constant it stands for without tracing `menuNextMode` in those branches. The arguments to `startCloseAnimation` and the `iarrElasticMovement.length - 1` offsets are animation parameters, not menu items, so they stay literal too. The play-menu branch between story and high score, the one leading to `GameDef.MODE_ACHIEVEMENTS`, needs a look so its condition can be made consistent later.

Two things are easy to get wrong here. MI_PLAY_MODE and MI_STORY_MODE share the value 0 but belong to different menus, so I must use the constant for the menu that is current at that point. Returning from the play menu to the main menu restores the main-menu "play" item. Testing inside the play menu compares against play-menu items. Likewise, the back key that targets `GameDef.MODE_PLAY_MENU` sets a play-menu item, so MI_ARCADE_MODE is correct there even though the value matches other menus' index 1.

This should change no behaviour, so a test should pin down the navigation results. Backing out of about and credits highlights "about" on the main menu. Leaving options by the non-animation-5 path highlights "options". Backing out of the play menu highlights "play". Returning to the play menu from the screen that uses `startCloseAnimation(3)` highlights "arcade". Firing each play-menu and statistics entry reaches the same mode as before. A compile check also confirms the switch labels resolve to constants.